When StatusUpdateConsumer records a collection error for a site and system, the update to InventoryMaster fails and nothing is written. The error description, collection status and timestamps should be stored, so failed collections are visible for that row.

The statement is built by string concatenation. It sets Datacollectiontime, Datacollectionattempttime and ErrorDescription, then DatacollectionStatus, filtered by Siteid and SystemID, and possibly by inventory type if strInventoryType is non-empty. The fragment after ErrorDescription's closing quote starts with a space, not a comma. The SET list therefore reads ErrorDescription = '...' DatacollectionStatus = n, which MySQL rejects as a syntax error. So this branch can never update the row. How the exception is handled probably still needs a look, because the failure may be logged or swallowed.

The fix is to start that fragment with a comma so DatacollectionStatus becomes its own assignment. The WHERE clause and the optional inventory-type condition stay as they are. The other update statements in this class probably deserve a quick check for the same missing separator. A test should build this statement with a given error description and status, check that it parses, and check that both columns are updated on the matching Siteid and SystemID row.